The typed-address screen, AddReceivingMapActivity, refuses to close when its field is empty and shows the toast "请输入地址". The address form already shows the same message when it has no address, so the user gets the same complaint twice on two screens. The typed screen should simply hand back whatever was entered, even nothing, and close, leaving validation to the form. The form's tests should follow how an address is actually filled in on the form: through the region sheet, not through the typed screen.

Today the submit handler in AddReceivingMapActivity checks whether map_et is empty. If it is, it calls ToastUtil.show("请输入地址") and returns. Only otherwise does it post a MapAddressEvent and finish. The form itself already answers a missing address with "请输入地址", as addressFormRefusesIncompleteInputAndTakesTheTypedMapAddress asserts, so the typed screen's check repeats the form's job. I will drop that early return and the ToastUtil import it needs. Submit then always posts the event with the field's text and finishes. An empty string can now reach the form through MapAddressEvent, so I still need to check that the form treats a blank address as missing and does not accept it.

The form test currently goes through AddReceivingMapActivity. It asserts the empty-field toast there, types "杭州西湖边", and expects that text in map_address_et. That part tests exactly the behaviour I am removing, and it ties the form test to a screen the form's add_map button does not open. In the existing flow, add_map shows a BottomSheetDialog region picker. So I will take that section out, rename the test to addressFormRefusesIncompleteInput, and fill in the address by picking a region.

The region-picking steps already sit inline in the successful-add helper. They click add_map, wait for the BottomSheetDialog, tap the given province's row, and then tap the first row at each level below it. I will move them into a private static pickRegion(form, province) helper that only picks, and keep the submit, the finish wait and the "新增地址成功" assertion in the caller. The incomplete-input test then picks province 0 and should still get "请输入详细地址" while the form stays open. The add helper keeps its old behaviour. The test should pin down that after a region is picked, a missing detail is the next thing the form refuses.